The party flash view no longer builds against the classes it talks to. The beauty profile manager, the aspect-ratio selector, the shutter button, the hint-animation helpers, the burst counter view and the flash mode itself have all changed how callers reach them. The capture-state enum has also gained a shake stage that this view does not handle. The view should compile again and behave as it did before: same popup, shutter, hint and eye-light behaviour. During the new shake stage it should leave the interface as it is.

Right now this view calls its collaborators in shapes they no longer have. It reads the catch-light type through `BeautyProfileManager.INSTANCE` and sets the ratio selector's listener with `setAspectRatioSelectClick(this)`. It assigns `isSettingPopWinShowing` and `isLongPressed` as properties. It calls `isContinuousCapturing()`, `isPartyCapturing()`, `isCameraReopening()` and `getCounting()` on the mode as functions. It passes `startDelay`/`listener`/`visibility` as named arguments to the animation helpers. It writes `text` on the burst counter, and it calls `setBeautyEyeMode` and `setCurrentEyeState(type = …)`. Each of these now fails to resolve because the other side changed. The mode, for example, now exposes `isInFlight` as a property with a getter, and the base child view reads `parentView` and `mode.thumbnailManager` as properties.

Most of the fix is mechanical: make every call site fit the shape the other side has now. `BeautyProfileManager` is used directly as a singleton. The selector listener becomes `aspectRatioSelectClick = this`. The mode's state checks become property reads (`isContinuousCapturing`, `isPartyCapturing`, `isCameraReopening`, `counting`). The shutter flag becomes `longPressed`. The eye-light path sets `beautyEyeMode` directly and passes `eyeType =` to `setCurrentEyeState`. None of this should change behaviour. I still need to check that each new member does what the old one did and isn't just a same-named replacement.

Two conversions go the other way, from a property to a call. The popup flag now has to go through `setSettingPopWinShowing(...)`. I'll use that at all five places: the aspect-ratio button and the camera-setting button both ways, and the float-dismiss path in the recover routine. `isFloatExist` is still a plain public var on the base class, so that stays a property. The burst counter also needs `setText(...)` for both the initial "00" and the `%02d` progress text. That suggests its type no longer exposes a settable `text`, which is worth a quick check. The formatting itself stays as it is.

For the animation helpers, only the parameter names change. `animateInAndOut` takes `delayTime` and `animatorListenerAdapter`. `animateAlphaOut` keeps `startDelay` but takes `animatorListenerAdapter` for the listener and `endVisibility` for the filter toggle's final state. I'll keep the same values: the hint delay, the 2000 ms fade-out start delay, and `View.INVISIBLE` for the toggle. The hint still re-enables and hides when the animation ends, and the makeup hint is still restored. Positional arguments would dodge the renames, but named arguments protect against a parameter order I haven't checked.

The capture-state `when` also needs a `SHAKE_START` branch. The enum now has that value, and the `when` probably has to be exhaustive over it. I'll make it an empty branch with a comment. During the shake nothing in the UI should move, and the next UI change comes when the second frame starts. Reusing a neighbouring branch would wrongly show or hide the thumbnail and beauty toggle mid-capture. This view also relies on the base class's `cameraSettingContainer`, `countDownView` and `beautyEyeContainer`, which the base class now exposes as protected, so those references should resolve without casts.

The build is the first check. After that, a test should pin down the behaviour that the renames could silently break. Toggling the aspect-ratio and camera-setting buttons should flip the popup flag and `isFloatExist` as before. Pause and preview restart should clear the shutter's long-press state, and pause should stop a continuous burst. Back and tap during a party capture should still cancel it or be swallowed. The burst counter should read "00" and then two-digit progress. A `SHAKE_START` state change should leave the views' visibility untouched.